Platform detection leaks database connections. Each time the platform is looked up from a JNDI data source, or from a Hibernate session factory, a connection is taken and never returned. On a pooled data source, repeated lookups slowly drain the pool, and on an embedded database the sessions pile up. The Hibernate statistics call that reads the database URL has a related problem: it closes the raw connection but leaves the stateless session it came from open. Every lookup should return what it borrows, whether detection succeeds or falls back to UNKNOWN. Tests should prove that repeated calls leave the session count unchanged.

Today `getPlatformFromDataSource` looks up the `DataSource`, calls `getConnection()`, and passes the result straight into `getPlatformFromConnection`. Nothing ever closes that connection. `getPlatformFromHibernate` does the same thing through `openStatelessSession().connection()` and drops the session on the floor. In both methods every failure is caught and turned into UNKNOWN, so a caller never notices anything wrong. The only sign is resources that quietly stay out of the pool. `HibernateStats.getDbUrl` does close something, but it closes the connection it pulled out of the stateless session, not the session itself.

For the data source path the simplest fix is try-with-resources around the borrowed connection. The null check moves in front of it, so that a null lookup still gives UNKNOWN without borrowing anything. For the Hibernate paths I don't want to close the JDBC connection directly. The session obtained it, so the session should give it back. Closing the connection behind Hibernate's back leaves the session open and probably returns the connection to the pool by the wrong route. So I'll hold the `StatelessSession` and close it in a finally block, both in `PlatformDetection` and in `getDbUrl`. In `getDbUrl` the close now throws `HibernateException` rather than `SQLException`, so that catch has to change. It should still only print the error, so that a URL that has already been read is still returned.

One edge case is failure inside `getPlatformFromConnection`. The exception must still pass through the close, which both the try-with-resources and the finally block guarantee. The outer catch still maps it to UNKNOWN.

To test this I'll use H2 and count rows in `INFORMATION_SCHEMA.SESSIONS` from a connection I open myself, so my own session is always part of the count. For the data source case, I register a `JdbcDataSource` under a name in the test's in-memory JNDI context factory. I take the count, call detection three times, and check that the count is unchanged. H2 should come back as UNKNOWN here, and I'll assert that too.

For the session factory case, the factory gets bound into JNDI through `hibernate.session_factory_name`. Hibernate's built-in connection pool may keep a connection alive after first use, which is correct behaviour and not a leak. So I'll make one detection call before taking the baseline, then two more, and compare the counts. Each test closes its own connection, and the second also closes the factory, so that the in-memory databases don't leak into other tests.